The flag-value supplier interface in the measurement package has the unclear name h2_2. Readers of TextSegmenter, SharedUtils and NullChecks cannot tell what that supertype means. It should carry a name that states its role: a class that supplies flag values through zza().

TextSegmenter implements h2_2 alongside CookieJar. SharedUtils and NullChecks implement it too. The interface's own doc comment says the app's flag-value classes implement it because the library's matching interface, zzec, is package-private. The interface has a single method, zza(), returning Object. The name h2_2 says none of that, so the fix is to rename the interface to FlagValueSupplier and keep it in the same package. I rename the type instead of adding a wrapper or alias, because the whole problem is that the name is unreadable. The method name zza stays as it is, probably because it has to match what the measurement code calls.

The import and the supertype list change in every implementer: TextSegmenter in Kotlin, SharedUtils in Java, and NullChecks in Kotlin. Nothing else in TextSegmenter changes, and loadForRequest still returns an empty list. I still need to search the project for any other reference to h2_2 so nothing is left pointing at the old name. A compile check is the main test. Beyond that, a test can pin down that each implementer is still a FlagValueSupplier and that its zza() result is unchanged.